The help-entry composable in HelpIconComposable is hard to follow and review. Its body reaches the composer and modifiers through unclear type names (p12, zx3, a56) and single-letter calls such as S, V, f0, p0, k, j and p(true). Nobody can easily confirm that each node it opens is closed, or that skipped passes still end their group. I want the five cases written against the standard Compose Composer and Modifier types with their usual method names. What each case draws, and when it skips, should stay the same. Related lambda classes should read the same way.

Every case in HelpIconComposable.invoke follows the same steps. It casts obj to p12 and then again to zx3. It computes shouldRun from the low two bits of the change mask and forceFlag from bit 0, then calls composer.S(forceFlag, shouldRun). If that returns true it draws; if not, it calls composer.V(). Cases 2 and default also emit a column layout node. They read a key hash from composer.T and the locals from composer.l(), call f0(), then k(nodeFactory) when composer.S is set or p0() when it isn't, write the node's setters, and close with p(true). The body text style comes from composer.j(hr9.a).

The comments already say what these calls mean: a skip decision, a skip-to-group-end, opening a reusable node, creating the node when inserting and reusing it otherwise, and closing the node. The names just don't match them. Because of that, any reviewer who checks group balance has to hold a private mapping in their head. The sibling classes ComposableLambda3, ScreenContentLambda4 and SetupSheetContent are being converted to the same vocabulary, so this file should match them.

I'll type the composer as Composer and the modifier locals as Modifier, and rename each call to its runtime counterpart. S(a, b) becomes shouldExecute, T becomes getCompositeKeyHashCode(), l() becomes getCurrentCompositionLocalMap(), and f0/k/p0 become startReusableNode/createNode/useNode. p(true) becomes endNode(), j becomes consume, and V becomes skipToGroupEnd. The other choice would be to keep the odd types and add more comments. That leaves the casts unchecked against the real API, and it would make this file differ from the sibling classes. I'm keeping every helper that isn't part of the composer API as it is, including iwa, cp8, bt1, l3b, yya, he9, cc4 and FormatHelper. Those need their own pass, and changing them here would mix the rename with something else.

Argument order is the main risk. The old call passes forceFlag first, but shouldExecute takes the boolean first and the force bit second. I have to swap them in all five cases, exactly as the siblings do. If I miss one, it either won't compile or will quietly invert the skip logic. I'm keeping the composer.S field check around createNode/useNode as it is. It probably means "inserting," but the name is still unclear and is worth a later look. Dropping the true argument from p(true) is only correct if endNode is the node-closing call. The comment in case 2 warns that removing the close would unbalance the groups, so endNode has to stay exactly where p(true) was. The double cast, composerParam to Composer and then again to Composer, is now redundant but harmless. I'll leave it so the cases keep their shape.

Besides the two imports, the other files calling into this code need the same Composer and Modifier typing. They also need their remembered-value and change-tracking calls renamed to rememberedValue, updateRememberedValue, changed, changedInstance and startReplaceGroup. ScreenContentLambda4 has a comment that still mentions composer.V(), and it should say skipToGroupEnd instead.

A test should compose each caseIndex once with a fresh composition and check what comes out. Case 0 should give the help icon with the formatted description, cases 1 and 3 the title text, and cases 2 and default a column holding the body text. It should then recompose with unchanged inputs, where the change mask makes (changed & 3) equal to 2 and bit 0 is clear. That pass should skip without error and leave the slot table balanced. A third pass with bit 0 set should check that the body still runs, since with bit 0 set (changed & 3) is 3 rather than 2.